The run configuration the app builds at startup can't be carried in an Intent or Bundle extra as a Serializable. Passing it between components fails. It should survive that round trip with its app id and third-party platform list intact.

The existing test builds a GarnetixRunConfig and checks its getters: check-version, landscape orientation, and the billingModule extra attribute. Nothing checks whether the object can be written with Parcel.writeSerializable and read back. Every field must be serializable for that to work, including the entries returned by getThirdPlatformList. If the config class or its platform entry class doesn't implement Serializable, writing fails. If a field holds something unserializable, such as a context or callback, that field probably has to be transient or rebuilt after reading.

I'll make the config and the platform entry type serializable rather than write a Parcelable. That keeps callers on putExtra with a Serializable, which is how the config is probably handed around now. The test should write the config into a Parcel, rewind it, read it back, and assert that getAppId is still "10001" and the first platform's name is still "Facebook". That covers both the top-level fields and the nested list.